Every screen that needs the login token reads it from the stored info map and then casts the value to String. The casts are repeated all over the app, and some call sites keep the map as a raw Map. The token should come back already typed as a String, so callers can use it directly without casts.

Right now this screen's edit request reads the token as `(String) SPreference.getStoreInfo(this).get("token")`. The cast is there because the store info is probably handed out as an untyped map. One call site keeps a raw `Map map` and casts `map.get("token")`, which points the same way. I plan to give `getStoreInfo` a String-valued map type. Once it has one, these casts are noise, and I can remove them at every caller in the same pass, including the `params.put` and `RequestApi` call sites, rather than leaving some screens casting and others not.

Behaviour should stay the same. A missing entry still yields null, just as casting null did before, so the null token that `AddTagActivity` documents still reaches the request unchanged. I need to look at the store method itself to confirm that every value it puts in is really a String, because otherwise the typed signature would only move a ClassCastException somewhere else. The check is that the project compiles with no casts left on `get("token")`, and that `editClass` here still receives the same token string.